Across the project, the view-binding classes and activities look up view IDs through an R.ViewIds holder, or import ViewIds from R. Some of them also find child views through a ChildViewFinder helper or an unclear q1.a_2 helper. We want every lookup to use the standard generated R.id constants and androidx ViewBindings.findChildViewById. That way the code builds against the normal resource class and reads like ordinary view binding.

The bind method in FragmentChooseTagsBinding imports in.prirevo.android.R.ViewIds and sets id from ViewIds.horizontalScrollView, linear_selected_tag, recycler_tags and toolbar. It finds each child with ViewBindings.findChildViewById and stops at the first one missing. The ID source is the only nonstandard part. Android's R class exposes view IDs as R.id, so I drop the ViewIds import and point each assignment at R.id.* with the same names. The lookup order stays the same, so the id reported for a missing view does not change. The toolbar is still fetched as a plain View.

The same rename has to reach the other binding classes, SearchResultsActivity's @BindView annotations and VideoListTagDialog's findViewById. In the bindings that used ChildViewFinder.find or a_2.a, I swap in ViewBindings.findChildViewById so there is one lookup helper everywhere. I should grep for any remaining ViewIds, ChildViewFinder or q1 references before building. A test should check that bind succeeds on an inflated layout. It should also check that a layout without, say, recycler_tags fails and names that ID in the message.